The number of significant digits used to format configuration values is written as a bare 5 at every call site: in the F330 download panel, in the F330 and F360 factory reports, and in the view panel, which also hard-codes 6 for the total and 99999 as the flow overflow limit. Nothing ties these numbers to the kind of quantity being shown (K-factor, flow, volume). Changing the precision for one kind means finding every copy and hoping none is missed. I want each quantity kind's precision defined once and shared. Current output must stay the same.

In the download panel every displayed number goes through `new DecimalFormat(Rounding.digitsToFormat(value, 5))`. The precision is built from each value's own magnitude, and the second argument is always the literal 5. That holds for the pulses-per-litre format built from `cfg.getPpl()`. It holds for `getFlow4ma` and `getFlow20ma`. It holds for the set points and hysteresis in the single and dual set-point digital-out modes. It also holds for the first value in the mode where `getDigitalOutSP1` is a volume and follows the totalizer unit. The factory reports repeat the same pattern line for line. The view panel uses 5 for flow, 6 for the total, and compares flow against 99999 to decide when to show the overflow text.

Nothing is wrong with the output today. The problem is that the same three meanings (K-factor digits, flow digits, volume digits) all collapse into one literal. Someone reading the volume set-point case cannot tell whether its 5 matches the flow 5 on purpose or by accident. A future change to flow precision would also have to touch the volume line, or deliberately skip it, without any guidance.

I want named precision values on the shared configuration class in the common package. There should be one for pulses per litre and one for flow values. Volume needs two: one for configured volumes such as the volume-pulse set point, and one for the running total shown in the view panel. They must be separate because the view panel gives the total 6 digits while the configured volume set point is formatted with 5. The flow overflow limit gets a name next to them, because it only makes sense relative to the flow digit count. I prefer this to a single "DIGITS" constant because a single constant would just rename the ambiguity. I also prefer it to a helper that builds the DecimalFormat, because the call sites differ slightly in variable names and in what they append, and a helper adds indirection for little gain.

The values must be chosen so that output is unchanged: 5 for K-factor, flow and configured volume, 6 for displayed volume, and 99999 for the overflow limit. In this panel the only judgement call is the volume-pulse case. I classify it by what the number means rather than by the digit count it happens to share, and the comment there already says it follows the totalizer unit. The pulses-per-litre format is still built before the sensor-type switch and only used for type 3. I leave that as it is. It depends on `cfg.getPpl()`, not on the sensor type, so a null type still goes through the same path.

The two factory report writers and the view panel change in the same way, and the two factory report writers each gain an import of the configuration class. This panel probably needs that import too, and I still need to check that it resolves here. I should also search the rest of the project for other `digitsToFormat(…, 5)` or `6` calls, and other `99999` comparisons, that belong to these categories.

A test should check that formatted strings do not change for representative values in every category. That covers small and large flows, a K-factor, a volume set point, and a total near the 6-digit boundary. It should also check that a flow just above the overflow limit still shows the overflow text while a flow exactly at the limit is formatted as a number, since the comparison is a strict greater-than.